The document metadata API carries more than the library supports. Document has a subject property that gets written into the info dictionary. It also has a producer field that is never assigned, so its getter always returns nothing. A few accessors on the JavaScript and context classes are unused as well. I want the metadata surface trimmed to title, author, keywords and creator. getProducer should stay callable and state plainly that no producer is written.

Today Document keeps title, author, subject, keywords and creator as strings. drawInfo builds a values array in that order and walks it. For each non-null entry it writes the name at the same index in the static infoKeys table, so the two arrays are coupled only by position. Dropping subject therefore means removing "Subject" from infoKeys and the subject slot from values together. If only one side changes, Keywords and Creator are written under the wrong names.

The producer field has no writer in Document. Rather than add a setter or a Producer key, I keep getProducer for callers that already use it and make it return null, with a comment saying the library writes none. Removing getSubject and setSubject breaks any caller still using them, so usages across the project need a look. The same applies to DocumentContext.isUnique and getName and to DocumentJavaScript.getContext, which I am removing as unused accessors; the fields themselves stay because the writing code probably still reads them. A test should set title, author, keywords and creator and check that the info dictionary pairs each with its own key and has no Subject entry. It should also check that entries left null are skipped and that getProducer returns null.